On the home screen grid, tile titles and header labels sometimes go missing. A tile that has a title or header can show up with that label blank, usually after scrolling, because it seems to keep the state of whatever tile occupied that row before. This affects all five tile positions (top left, top right, bottom right, bottom left and center), for both the title text and the header text. Any tile whose data includes a title or header should always show it, however the list has been scrolled or refreshed.

In `HomeScreenAdapter`'s view-binding code, each of the five tile slots has two if/else blocks. One handles the title from `values[2]`. The other handles the `header` string. The else branches only call `setText` on views such as `holder.tvTitle_top_left` and `holder.txt_view_title_header_top_left`. The if branches probably hide the view when there is no title or header to show. I should check exactly what they do before relying on that. The adapter uses a holder, so rows are recycled. When a row's title view was hidden for one item and the row is then reused for an item that has a title, the else branch sets the text but never makes the view visible again. The label stays hidden even though its text is now correct.

The fix is to restore `View.VISIBLE` wherever the text is set, so each bind fully sets both text and visibility for every slot. That makes ten changes: title and header for top left, top right, bottom right, bottom left and center. Another option is to reset all views to visible at the top of the bind, before the branches run. That would separate the visibility choice from the branch that makes it, and it would briefly undo whatever the if branches set. Pairing visibility with `setText` in the same branch keeps each decision in one place and matches the existing structure. I don't need to touch the hide branches. Nothing outside this adapter should need to change.

A test should bind a row with an item whose title and header are empty, then rebind the same recycled view with an item that has both. It should assert that every title and header view in all five slots is visible and shows the expected text. The reverse order should also still hide the views as before.